On the splash screen, the method that loads a locally saved image opens a FileInputStream to decode a bitmap and never closes it. The file handle leaks every time the splash shows. The stream should always be released once decoding finishes, even if decoding throws.

Right now the loader checks that imageFile exists, wraps it in a FileInputStream, and hands that to BitmapFactory.decodeStream. The only catch is for FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes it. I'll decode inside a try with a finally that calls stream.close(). That way the stream is released whether decodeStream returns a bitmap, returns null for an unreadable file, or throws.

close() can throw IOException, so catching only FileNotFoundException won't compile. I'll widen the catch to IOException, which still covers the not-found case because that is a subclass, and swap the import to match. Try-with-resources would be cleaner, but it depends on the project's language level, so an explicit finally is the safer choice. The method still returns null when the file is missing or the open fails. A test should confirm that the bitmap still loads and that the stream is closed afterwards.